The vacate-pending detail screen no longer builds against the rewritten MVP layer. The module now uses per-screen contract interfaces and presenters, and the base fragment has a new way of supplying the presenter. This fragment still refers to the old standalone view interface and to the old presenter method, and it passes a parameter map whose type no longer matches. Approve and reject should keep working exactly as before: reject requires a comment, approve takes an optional one, and the detail page loads attachments. The screen only needs to compile and run against the new contract.

At the moment the fragment implements the view interface from the old contract.view package. When the user rejects or approves, it fills a shared HashMap<String, Any?> and calls mPresenter.vacatePending. It sets the dialog subtitle through property syntax, assigns attachments to top.file_list.list, and supplies its presenter by overriding getPresenter(). All of that assumes the old layer. The contract interface IVacatePendingDetailContract now nests the view and presenter interfaces. Its presenter method is doPending, and it takes HashMap<String, Any> with non-null values. The presenter in mvp.presenter implements that contract, so the fragment's old calls have nothing to bind to.

The smallest edit is to import the nested IVacatePendingDetailContract.IVacatePendingDetailView under the alias VacatePendingDetailView. That way the class header and the BaseMvpFragment generic arguments stay as they are. The teacher request fragment is being migrated the same way, so the two stay consistent. Both button handlers switch to doPending. The map's value type narrows to Any, which is fine, because every value put into it is non-null: status is an Int, and approvalComment is edit!!. On approve the comment is stored only when UiUtils.isEmpty2(edit) is false. The base class probably now declares presenter as an abstract property, so getPresenter() becomes an override of val presenter with a getter. That getter returns a fresh VacatePendingDetailPresenter on every access, exactly as the old function did. Whether the base class reads it only once still needs a look.

The subtitle and file list assignments become explicit setSubTitle(...) and setList(...) calls. Property syntax probably no longer resolves on the dialog and on the file list view, perhaps because they lack a matching getter now. I'm keeping the existing JsonSyntaxException fallback that hides the list. The map is shared and never cleared, so a comment left from an earlier submission can carry over. That is outside this migration and deserves its own look.

Other fragments that still import from contract.view or call old presenter names have to move too, or the module won't compile. Tests should check four things. Reject with an empty comment must not call doPending. Reject with a comment sends status 2 and the comment. Approve sends status 1, and includes approvalComment only when the text is non-empty. A successful reply reaches pendingBack and shows the confirmation dialog.